The SQLite helper that caches picture links per website is hard to read because its parameters and locals carry meaningless names such as str, str2, i, i2 and query. Anyone maintaining it has to infer from the column names which argument is the site URL, which is the picture link, and which integer is width versus height. That invites argument-order mistakes at call sites. I want the helper's parameters and locals named for what they hold, and the needless boxing of the dimension values dropped. Behaviour, the table schema and the public method signatures' types must stay exactly as they are.

The class wraps a single table, piclinkdb, with columns websiteurl, piclink, width and height. onCreate builds it, onUpgrade does nothing, addData inserts a row through ContentValues, and getAllPicLinkByUrl queries by websiteurl and builds PhotoBean objects from a cursor. Every parameter is named generically: addData takes str, str2, i and i2. The only clue to meaning is the column each value is put into. onUpgrade's two ints give no hint that they are old and new versions. In getAllPicLinkByUrl the cursor is called query, which reads like the method it came from rather than the object it is.

My plan is to rename without touching logic. addData gets webSite, picLink, width and height, matching the columns they feed. onCreate and onUpgrade take db, oldVersion and newVersion, the conventional SQLiteOpenHelper names. The lookup method's argument becomes webSite and its cursor becomes cursor. I also drop the Integer.valueOf wrapping in addData, because ContentValues.put has an Integer overload and autoboxing produces the same stored value. So there is no behavioural difference, just less noise. I considered a larger cleanup, such as extracting column-name constants or caching column indices outside the loop. I'm leaving that out to keep the change purely cosmetic and easy to review.

Parameter names aren't part of a Java method's binary or source contract for callers, so call sites elsewhere need no edits. The parameter types and order stay the same. The SQL strings, the swallowed exception in addData, the String.valueOf around the selection argument, and the cursor close all stay as they are. Since the PhotoBean constructor call is only re-pointed at the renamed cursor, its argument order is unchanged.

A test should pin down the round trip. Insert a row with distinct width and height through addData, read it back with getAllPicLinkByUrl, and check that the link fills both string fields and that width and height aren't swapped. Inserting a duplicate site/link pair should still leave one row, because of the unique constraint.